The latest-places list crashes when a place comes back with a null image path. Such rows should show the app icon, the same as rows with an empty path. Real image loads should also use the adapter's usual request options, as its other loads do.

Right now the bind code builds the storage URL by appending `getImage_path()` to the base. It then calls `equals("")` on that value directly. A place whose image path is null throws a NullPointerException at that point, and the existing comment already warns about this. An empty path already falls back to `R.drawable.ic_app_icon`. I want a null path to go down the same fallback branch, so I guard with a null check before the empty-string test rather than trying to catch the exception. The concatenated URL would contain "null" in that case, but it is never loaded, so that is harmless.

While I'm here, the real load ignores `requestOption`, which the file probably already sets up. I'll apply it to the URL load. The icon load can stay plain.

A test should bind three rows: one with a null path, one with an empty path and one with a real path. The first two should show the app icon without crashing. The third should request the base URL plus the path.